The search step that turns a query and the current item map into a ranked result list is hard to read and review. Its constructor parameters and locals carry generic names such as `str`, `i`, `hashMap`, `hashSet`, `arrayList`, `arrayList2` and `linkedList`. These say nothing about which list is the output, which set records ids already taken, and which items are held back. I want every name in this class to say what the value means, so the ranking rules can be followed and changed with confidence. Search results and their order must stay exactly the same.

The class is a function that takes a map from unique id to `LauncherItem` and returns a list of `RankedItem`. It first checks that it runs on a background thread. It then asks `InteractionItemSource` for at most 200 ids, ordered by how well past launches match the current context. Each id that resolves to an item whose key matches the query prefix is added with rank 16 and recorded in a set. If that gives fewer than `minResults` entries, a fallback pass collects the other prefix matches not yet taken. It sorts them with `RankComparator` over `ItemDatabase.countByItem()` and fills up to `minResults`. For queries under 3 characters, non-favorite contacts are held back and only used once other candidates run out.

The logic is fine. The problem is that it reads as a puzzle. `arrayList` is the return value, `arrayList2` is the candidate pool, `linkedList` is the held-back contacts, and `hashSet` is the set of ids already added. Loop variables such as `str`, `appItem` and `appItem2` hide that one is an id and the other an item. I'll rename them to `itemsMap`, `results`, `rankedIds`, `addedIds`, `id`, `item`, `candidates`, `candidate` and `heldBack`. The constructor parameters become `searcher`, `query` and `minResults`, matching the fields they set. The fields keep their names.

I'm limiting this to naming. The code also invites other cleanups: the raw `new ArrayList()` passed as the exclusion list, the `Set<Object>` type, the local `itemSearcher` copy that exists only to build the comparator, or pulling the fallback pass into its own method. Any of those would mix small risks into what should be an obviously behavior-free review. The constant 16, the limit of 200 and the length-3 threshold stay as they are. Comments already explain the two passes and the contact hold-back, so they stay too.

A few details need care while renaming. The constructor parameters now shadow the fields, so every assignment must keep its `this.` qualifier. Otherwise a final field would be left unassigned and the class would not compile. The `rankedItem` local in the fallback loop is already clear and stays. The id-versus-item distinction must survive: the set is checked with `candidate.getUniqueIdentifier()`, and the first loop adds the `id` string itself. Swapping either would let items appear twice.

The related files get the same treatment so the search path reads consistently. In `RankComparator`, the constructor arguments become `searcher` and `rankMap`, and the compared values become `first`, `second`, `firstRank` and `secondRank`. The comparator still puts items with a count ahead of those without and orders counts in descending order. In `RecentItemSource` and `InteractionItemSource`, `retrieveItems` parameters, lambda arguments and fields get names like `maxItems`, `excludedIds`, `contextSampler` and `currentSnapshot`. Any remaining references to the old field names in `InteractionItemSource` probably still need a look so nothing is missed.

A test should pin down the behavior that must not move. Interaction-ranked matches come first, in the order `retrieveItems` returns them. The first pass is not capped by `minResults`, so it can return more than that. The fallback runs only when the result is short, skips ids already added, and orders by count descending with uncounted items last. For a one- or two-character query, a non-favorite contact appears only after other candidates are exhausted, while favorites and longer queries are unaffected.